When updating a synced exchange's details hits a generic error, the error text is passed to the server-error model in the wrong field, so it does not show up as the error's message. It should land in the message field with its code, as other collectors already do.

In UpdateSyncedExchangeDetailCollector, a DataState.DataGenericError is wrapped in a ServerErrorEntity with a null first argument, code = state.code and status = state.error. TagsStateCollector already passes its error text as message, so the screen probably reads the text from message. Here it goes to status instead. The named argument is the bug. Keeping code and changing only the argument name to message fixes it without touching how the event is posted. SyncedExchangeDetailCollector, DeleteExchangesCollector and ManageManualPortfolioStateCollector carry the same mistake, under status or detailErrorMessage/statusCode, and need the same fix.

While I am here, I drop the star projection from the DataSuccess check. The subject is already typed, so the argument can probably be inferred, and this matches the plain checks in the other collectors. The success branch still posts ResponseUpdateUserSyncedExchangeDetailSuccess with state.data and needSync. A test should post a DataGenericError with a code and error text and check that the ResponseServerError entity carries both as code and message. It should also confirm the success event still carries data and needSync unchanged.